When a patient pays for a consultation they started from a doctor's chat, the app correctly returns them to that chat and posts the "consultation started" message. After that, though, the app stays in a "just paid" state. The next pay screen the user opens, for a different order, immediately acts as if that order were paid. It closes, jumps back to the chat, sends another start message and remaps the doctor's order, even though nothing was paid. Each pay screen should wait for its own payment, so that nobody is taken into a consultation they have not paid for.

In `PaySelectFragment`'s resume handling, a successful WeChat payment is signalled through the shared static `Constant.PAYRESULT`. When it equals 1, the code branches on `BitmapCache.chatUserId`. If a chat user is set, it puts the order into `ChatDataManager`'s order map for that user, sends the status message carrying the order id, opens `ChatMyActivity` and finishes. Otherwise it clears `chatUserId`, sets `PAYRESULT` back to 0, and goes to the ongoing-orders screen. The comment there says only the second branch resets the shared pay flags.

That is the cause. After a chat-originated payment, `PAYRESULT` stays at 1. Any `PaySelectFragment` that resumes later reads the stale flag and runs the chat branch again for its own, unpaid `orderInfo`. It overwrites the doctor's entry in the order map, sends a second start message, opens the chat and finishes the pay screen.

The fix is to set `Constant.PAYRESULT = 0` at the start of the chat branch, before the order is mapped and the message is sent, so both branches consume the flag. I am leaving `chatUserId` alone in that branch. The user is being sent back into that same chat, so it is probably still the right routing target for a later payment started from there. Clearing it would push the next chat payment to the ongoing-orders screen instead. Resetting both, or moving the reset to a shared spot after the if/else, is what the code's layout suggests. But the chat branch calls `finish()` and the else branch does more work, so resetting at the top of the chat branch is the smallest change that cannot be skipped. I will update the comment to say both branches reset `PAYRESULT` and only the else branch clears `chatUserId`.

On edge cases: the flag is static, so the leak crosses screens and orders, which is exactly what a test must reproduce. The reset has to happen before `finish()`, and before anything that could throw, so a failure partway through still leaves no stale state. I should also check whether other readers of `PAYRESULT`, such as the pay entry activity, expect it to stay set after this branch runs. That needs a look before relying on it.

The test lives in `PayTest`. It opens `ChatMyActivity` for the stub doctor `13900000002` and creates an order through the API. It builds `PaySelectActivity` with that order, pauses, marks the order paid on the stub server, delivers an OK WeChat response and resumes. It then asserts that the next started activity is `ChatMyActivity` with the doctor's `userId`, and that the last message sent to the doctor reads "咨询已开始" with a `command` attribute equal to the order id.

Next it opens a second pay screen for a new order and pins down the regression. The screen is not finishing and starts no activity. The doctor's message count is unchanged. The order map still holds the first order's id. The server still reports status "-1" for the new order. Together these show that the second screen is waiting for its own payment rather than reusing the earlier one.